The currency code is split across two vocabularies. Some places use gold/diamond names and go through `getCurrency`/`saveState`. Others use coins/diamonds names and go through `getInstance`/`save` aliases. The payment result handlers and other purchase flows need to agree on one naming so they compile against the same `CurrencyState` and `CurrencyManager` API. Crediting purchased diamonds and refreshing the balance display must keep working consistently.

In `PayResultHandler2`, a successful payment with a valid sign check shows a dialog, starts an `OrderReportThread`, and also does the following. It reads the balance with `cm.getDiamond()`, adds `activity.selectedPrice`, and writes the total back with `setDiamond`. It then calls `CurrencyManager.saveState` and sets the coin and diamond text views from `getGold()` and `getDiamond()`. The sign check calls `payResult.checkSign()`. Meanwhile `CurrencyManager` itself is moving to `getDiamonds`/`setDiamonds`/`getCoins`/`setCoins` and dropping its `getInstance` and `save` aliases. So this handler has to follow the new accessor names, and `PayResult` is probably exposing `verifySign` in place of `checkSign`. That renamed method needs to return the same values, with 1 still meaning a failed check.

I am keeping `getCurrency()` and `saveState` as the single entry points rather than reviving the aliases. Two names for one static field was the source of the drift. The persisted JSON keys "gold" and "diamond" stay as they are, so existing save data still loads.

The other pay handlers and `FruitActivity` get the same rename. Any remaining caller of the old names still needs a look. A test should confirm that a successful payment raises the diamond balance by exactly the selected price, persists it, and shows the updated coin and diamond values.